RecorderCore.getFilterValue() reports the recording volume instead of the strength of the active filter. RecorderCore.isMute() reports whether the audio source is ready instead of whether recording is muted. Callers reading either value get unrelated numbers. Both getters should report what their names and docs promise.

Both getters in RecorderCore forward to the wrong RecorderManager call. getFilterValue() returns getVolume(), and its @see tag points there too. isMute() returns isSourceReady(). So code that sets a filter strength with setFilterValue and reads it back sees the volume. A mute check says "muted" whenever the source is ready. RecorderManager has no accessor for filter strength, so I add getFilterStrength(). It reads the lookup filter config from the camera recorder's preview layer and returns its default value. It returns 0 when the recorder, the preview util or the lookup config is null, which means no filter is applied yet.

For isMute() I switch to RecorderManager.isMuted(). I still need to confirm that it reflects the mute setter. I also fix both @see tags. A test should register a LUT color effect, select it, set the filter value to 0.4 and check that getFilterValue() returns exactly 0.4.